SftpTransferManager has become hard to read. Parameter and local names say the wrong thing: paths called "temp" are often the real remote path, variables called "Id" hold list positions, and a string called "url" is a file path. There are also redundant casts and conversions, a static block that could be a plain initializer, and a call whose result is never used. Please clean this class up so names match what they hold and the noise is gone, without changing any behaviour. Its companion transfer classes need the same tidy-up.

Right now the class builds `tempFolderPath` in a static block. It works, but it is a single expression split into a declaration and an initializer, and other places refer to it as `SftpTransferManager.tempFolderPath` from inside the class. I'll make it a plain field initializer and use the simple name. The value is still computed from `Environment.getExternalStorageDirectory()` when the class loads, so nothing changes there. In `transferFromLocalStorage` both branches already put the cast file system manager into a local `manager`, then cast it a second time for the method call. I'll call the method on `manager`.

Most of the confusion is in the names. `showEditorDialog` and `showFileActionDialog` take a `tempFilePath`, but `openFile` passes `fragment.getCurrentPath() + File.separator + file.getName()`, which is the file's real path and not a temp copy. I'll rename these to `filePath`. In `openLocalFile` the parameter was `tempFilePathParam`, probably to avoid clashing with the `tempFilePath` field that it falls back to when the argument is null. Naming it `filePath` keeps the two apart and drops the odd suffix, and the local `url` becomes `path` because it only ever goes into `new File(...)`. In `runEditorCommand` and `runCommandInTerminal`, `fragmentId` is the result of `fragments.indexOf(f)`, and `selectedEditorId` comes from `indexOfChild` and is used to index `editorCommands`. Both are indexes, so I'll call them `fragmentIndex` and `selectedEditorIndex`. `finalString` becomes `fullCommand`.

Some other things are redundant. `buildScpCommand` calls `sftpFragment.getActivity()` and throws the result away. That looks like a leftover, and a getter like this probably has no side effects, so I'll delete it. In `saveEditorChoice`, `String.valueOf(lastEditor)` is only reached when `TextUtils.isEmpty(lastEditor)` is false, so `lastEditor` is a non-null String there and the wrap does nothing. `a.a(..., new Object[0])` is the same call as the varargs form with no arguments. `android.content.Intent.ACTION_VIEW` can use the imported `Intent`. Some one-use locals get folded into their call sites: the `LayoutInflater`, the toast strings, `filePath` in `openFile`, and the separately declared `StringBuilder`. I'm not going further than this, such as changing how the temp folder is resolved or reworking the duplicated fragment-index loop. This pass should stay strictly behaviour-neutral so it is easy to review.

There is one point I have to check. I want to drop the `(DialogInterface.OnClickListener)` cast on the lambda passed to `dialogs.showDialog`. That only compiles cleanly if no overload of `showDialog` accepts a different functional interface in the same position. The lambda in `showEditorDialog` already has no cast, which suggests inference works, but I'll confirm it against the overloads.

The neighbouring classes get the same treatment. In `TransferSizeChecker`, `parseSizeLimit` uses `tmp` and `settedSize`, which become `parts` and `size`. `size` becomes a primitive `long`, which is fine because it is always assigned before use. The regex `"\\ "` can be a plain `" "`, and `positiveCallback` is really a choice callback. In `SftpFragment`, `loadScaledIcon` actually requests the storage permission and `isKeepAliveEnabled` controls close-all, so both names are wrong. A couple of comments there carry worked examples I'll trim. `SftpTransferProgressMonitor` has copies of `src` and `dest` that it doesn't need, because lambdas and anonymous classes can capture effectively final parameters directly.

Since nothing should change at runtime, the useful tests lock down outputs. The string `runEditorCommand` and `runCommandInTerminal` pass to `runSnippetInSftp` should be the editor, then the shell-quoted path, then "; exit", along with the same pane index. `saveEditorChoice` should keep rotating `lastEditor` and `lastButOne` as before. `buildScpCommand` should produce the same text. `parseSizeLimit` should still map inputs with "kB", "MB" and "GB" suffixes and unparsable input to the same values, with zero becoming `Long.MAX_VALUE`.